The pilot class and a few of its neighbours carry leftover boilerplate that adds noise and draws compiler or IDE warnings. The anonymous listeners and the cursor-setting Runnable in the pilot each keep their own private copy of the outer pilot, and sometimes of the cursor, only to reach things they could use directly. Elsewhere there is an unused local, a redundant cast and a pointless alias variable. I want this tidied so the code reads plainly and the warnings go away, with the status-line, title, loading events and cursor handling staying exactly as they are.

Today the pilot's constructor registers two anonymous listeners on svgCanvas: an SVGDocumentLoaderAdapter and a GVTTreeRendererAdapter. Each declares a private final field `pilot` set to ThePilot.this, then calls firePropertyChange and either calls setCanvasCursor or reads currLocation through that field. In setCanvasCursor, the Runnable passed to SwingUtilities.invokeLater does the same with `pilot`, and also copies the `cursor` parameter into a field `canvasCursor`. Before using svgCanvas it checks whether it is null, because the pilot may have been disposed before the Runnable runs.

These fields add nothing. An anonymous inner class already holds a reference to its enclosing instance and can reach the outer members unqualified. It can also capture a local or parameter that is final or effectively final. The old field initializer already read `cursor`, so `cursor` already meets that rule and can be used directly in run(). The loader listener is already mixed: documentLoadingStarted calls setCanvasCursor unqualified but reaches firePropertyChange through `pilot`. That mix is a good sign the qualifier is just habit. So I drop the fields and call firePropertyChange, setCanvasCursor, currLocation and svgCanvas directly. I could spell them ThePilot.this.x instead, but that is as noisy as what I'm removing, and nothing here needs to tell two receivers apart.

There is one real catch with unqualified names in an anonymous class. If the class's own supertype declares a member with the same name, that member wins over the outer one. I should make sure that SVGDocumentLoaderAdapter, GVTTreeRendererAdapter and Runnable declare nothing named firePropertyChange, setCanvasCursor, currLocation or svgCanvas. If any did, the calls would quietly rebind. I don't expect that from these adapters, but I'll check. The disposal guard must stay. run() should still read svgCanvas when it runs, not when the Runnable is built, so that a pilot disposed in between is still caught. Reading the outer field directly does exactly that.

The same sweep covers the nearby warnings. In ClientcertSelector the IssuerDN local is computed and never used, so I remove it. In PrintUtilities, getDocumentDElement() probably already returns a Node subtype, which makes the explicit Node cast redundant; I'll confirm that, since the cast can only go if the return type fits. In PrintHelper13, `itPilot` is just an alias for `p`, so I call getStorm() on `p`. Other files in the sweep may have similar leftovers and should be checked.

None of this should change behaviour, so the tests should pin down what is already observable. Loading a document should still fire statusLine with "Opening diagram " plus the location, then contentLoading "end", and a title event only when the document title is not null and not empty. A failed load should fire contentLoading with the failure message as the old value and "error" as the new one. The rendering stages should set the cursor and post "Rendering...", "Done", "Cancelled" or "Error". Calling setCanvasCursor off the event thread after disposal must not throw. A listener on the pilot that records these property changes would catch any rebinding mistake.